The login module's network interface can't be read or built against cleanly. Every endpoint in `LoginService` declares its return type as `f<BaseResponse<...>>`, imported from `io.reactivex.f`. That name is unclear and doesn't match the reactive type that the rest of the codebase is moving to. Callers have to chain equally unclear operators to use these results.

I want every endpoint to expose the standard RxJava reactive type. That way `LoginApi` and other callers can use ordinary, readable operators, and the module compiles against the normal RxJava and Retrofit APIs.

Right now `LoginService` is a Retrofit interface of about two dozen endpoints. They cover mobile login, WeChat binding, SMS and email code checks, password resets by SMS, face or email, ID card checks, tags and start-page pictures. The endpoint annotations already use readable Retrofit names such as `@POST`, `@GET`, `@Body`, `@Query`, `@Part`, `@Multipart` and `@Headers("encrypt: 1")`. Every return type, though, is `f<...>` from `io.reactivex.f`. That is an unclear name, and nothing in the interface explains it.

The consumers show what `f` is meant to be. `LoginApi` chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` on each result. Elsewhere `f.a(0).a(1000L, ...)` appears where a just-then-delay sequence is clearly intended. This is RxJava's `Flowable` under a name nobody can read or search for. So the fix is to make `Flowable` the declared type everywhere this interface returns one, and to import `io.reactivex.Flowable` in place of `io.reactivex.f`.

I'm choosing `Flowable` rather than `Observable` or `Single`, although a single HTTP response arguably fits `Single` better. Switching the kind of stream would change every caller's subscription semantics and operator set. `LoginApi`, `IouService` and `SplashPresenter` are all being moved to `Flowable` in the same pass, with `LoginApi` and `SplashPresenter` chaining `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Staying with `Flowable` keeps behaviour identical and only makes the names honest. The RxJava call adapter registered with the Retrofit instance probably already supports `Flowable`, since it has been producing these objects all along. I'll still confirm that in the service factory that `getService()` goes through.

The interface itself carries no logic, so the edge cases are about types, not behaviour. The generic parameters must survive untouched. That includes nested ones like `BaseResponse<List<AdvertisementRespBean>>`, the `BaseResponse<Object>` returned by `setTag`, and the `BaseResponse<Integer>`, `BaseResponse<Boolean>` and `BaseResponse<String>` variants, because Gson deserialisation depends on them through Retrofit's reflection. The two multipart methods, `verifyPhotoAndIdCardWithLiveness` and `verifyPhotoAndIdCard`, keep their `@Part MultipartBody.Part` plus `@Query` parameters exactly. The `encrypt: 1` header stays only on `mobileLogin`, `mobileRegLogin` and `loginByWx`. `init()` and `checkUserTag()` take no arguments and still won't.

Beyond this file, everything that names `io.reactivex.f` has to move together, or the build breaks. That means `LoginApi`'s public static signatures and operator chains, the presenters that build delays with `f.a(...)`, and `IouService`. `IouService` also still imports unclear annotation names from `retrofit2.w` and needs the real `retrofit2.http` ones. There are probably more presenters or API wrappers in other modules that subscribe via `.a(new Consumer...)`. I'll search for the remaining uses of the unclear import and operator names rather than assume this set is complete.

For testing, compilation catches most of it, but not all. Retrofit validates return types and annotations only when a method is first invoked. So a worthwhile test creates `LoginService` through the real Retrofit setup and calls each method against a mock server. It should check that each one returns a `Flowable` that emits the parsed `BaseResponse` with the expected payload type. It should also check that the encrypted endpoints still send their header and that the multipart endpoints still send a part with the right query parameters. A small check that the `LoginApi` wrappers deliver on the main thread would pin down the scheduler chain too.